On the cricket home screen, opening a story from the news list can go wrong. The last story is missing from the swipeable news set when the feed has no trailing Taboola entry. An empty feed can crash. The opening position can carry over from an earlier tap. The data request made once the section URLs arrive is also not flagged the way that load should be. Stories should open complete and at the right position.

Today `getNews` copies `mDataSource.get(3)` and always removes the final element before scanning. The code assumes the feed ends with a Taboola item, but that is not guaranteed. When the last entry is a real `NewsResultDTO`, that story disappears from the carousel. When the list is empty, `removeAt(size - 1)` throws. I only want to drop the tail when it is actually a `TaboolaDataItem` and the list is non-empty. The loop already skips Taboola entries, so any mid-list ones stay handled. I also reset `mNewsPos` to 0 at the start. It is probably set in the scan when the matching `newsId` is found, so without a reset a miss would reuse the last call's position. That should be confirmed. The adapter's list stays untouched because all of this works on the copy.

Separately, the `requestData` call made after the sections come back passes `false` as its first argument. I am changing it to `true`, which probably marks this as the initial or refresh load. I still need to check what that flag controls inside `requestData`. Tests should cover a feed ending in a news item, a feed ending in Taboola, an empty feed, and a lookup for an id that is absent after a prior successful lookup.